When a refresh or load-more request fails on the phonetic counseling order list, the screen hides the whole list and shows the "no orders" image and text, even when rows are already loaded. The rows a user was reading vanish because of a transient error. Loaded rows should stay visible after a failed fetch. The empty-state view should appear only when there is nothing to show.

Right now both failure callbacks in PhoneticCounselingFragment react the same way. Each finishes the refresh and load-more on refreshLayout, then unconditionally sets content_view to GONE and makes iv_no_orders and tv_no_orders VISIBLE. After that it toasts the message and dismisses the BaseActivity dialog. The cause is that unconditional swap. A failed load-more on page two wipes page one from view, even though the data in `list` is still there. The fix is to make the swap depend on `list` being empty and leave everything else alone. Completing the refresh, the toast and the dismiss should still happen on every failure. I am not clearing the list or reloading, so the adapter keeps its rows.

The same pattern appears in the other order and customer fragments, so they need the same guard. In GraphicConsultingFragment the backing list is `listi`. A test should break the connection during a load-more after the first page is showing. It should then check that the failure toast appears, the rows stay VISIBLE, and a later load-more still appends rows.